In FaceContourPanel, the per-intensity color list built while rebuilding colors is held in a local named `mL`. The name says nothing about what the list holds, and its `m` prefix wrongly suggests a field. Give it a name that states its purpose, with no change in behavior.

The loop runs once for each entry in `mSkuItem.getData().getIntensities()`. Each pass deep-copies every `YMKPrimitiveData.Color` in `mColors` into a new list. It then sets the intensity on the color at `mSkuItem.getColorIndexes().get(i)` and adds that list to `cls`, which goes to `applyColorLists`. The local `mL` follows the member-field naming style and sits right beside real fields like `mColors` and `mSkuItem`. That invites confusion. Since each list is the color set for one area or intensity slot, I'm calling it `areaColors`.

This is only a rename, kept inside the loop body. The `for` loop, the copy constructor and the `setIntensity` call stay the same. So do the behaviors already there: every pass copies all of `mColors`, and one index gets its intensity overwritten. I'm not reworking the loop, because a structural change would raise behavioral questions that a naming cleanup should avoid. I'm doing the same kind of rename for opaque locals in the sibling panels and adapters. No new test is needed, and the existing behavior around `applyColorLists` should pass unchanged.